In the novel list screen, paging never ends after the first page. When a later page comes back with fewer than 40 items, the end-of-list footer does not appear and load-more stays on, so the list keeps asking for more that does not exist. The end of the list should be detected on any short page, not only on a short first page.

In the page-loaded callback, the existing `jCNovelActivity.items` are prepended to `listBack.records` with `addAll(0, ...)` so the diff can compare the old list against old plus new. The short-page check then reads `listBack.records.size()` after that merge. On page one the merged size equals the size of this page, so the check works. On later pages it counts every loaded row, which is at least 40 once a full page is already on screen, so the check against `pageSize` never passes. The footer is never added and load-more is never switched off.

The fix is to read the size of `listBack.records` once, before the merge, into a local variable, and compare that value to `pageSize` in the existing condition. I could slice the merged list or subtract `items.size()` afterwards, but taking the count first is simpler and does not depend on the order of the merge. The diff logic still needs the merged list, so that part stays as it is. A test should feed a full first page and then a short second page, and check that the footer appears and load-more is off. It should also check that a full second page leaves paging on.